Worker threads that run fail-over jobs are all counted the same way, so the thread checker cannot tell index work apart from search, dictionary, log, scheduled-task or fail-over work. Each fail-over job should carry its kind of work, so that busy threads can be broken down by job type.

FailOverRunnable extends NxRunnable and splits the work into runReal and finalizeRun. It holds nothing that says what kind of job it is. WorkerThreadChecker needs a per-job category to tally running work, and the natural owner of that fact is the runnable itself. I'll keep it as an immutable char set at construction, with a getter. Using a single char code (N, I, S, D, L, T, F) matches how the checker reports counts, and it avoids adding an enum type. A settable field would let the type change while the job is running, so I'm not using one.

The no-arg constructor stays and defaults to 'N', so every existing subclass keeps compiling and reports "none". ExtFailOverRunnable and FutureFailOverRunnable each get an extra constructor that passes jobType through to super. The concrete job classes then need to pick the right letter, and WorkerThreadChecker has to read getJobType. A test should check that the default is 'N' and that a passed code comes back from getJobType unchanged.